The AT+CGEQMIN handler accepts negative values for the traffic class and for the delivery-of-erroneous-SDUs parameter, even though only 0 to 4 and 0 to 3 are valid. Those bad values are passed on as if they were fine. Its registration handling also has two gaps. If registering the callback listener fails, the command stays registered with the parser anyway. When a required service goes away, the listener is left in place. The handler should reject negative arguments and keep command and listener registration consistent with what actually succeeded, in line with the related QoS and PDP handlers.

For argument 1 (trafficClass) and argument 10 (deliveryofErroneousSDUs), the check compares Math.pow(2, value) against a fixed power of two: 2^4 for the traffic class and 2^3 for delivery. The comments already admit the gap. A negative value gives a fraction below the limit, so it passes and is added to cmds. An explicit lower bound of zero is the direct fix. I could rewrite both checks as plain integer range tests, but I'll keep the power-of-two comparison and put a `0 <=` guard in front of it. That keeps the form the sibling handlers use, since they get the same guard in their reject-style checks. The upper bounds stay exactly as they are: 4 passes and 5 fails for the traffic class, 3 passes and 4 fails for delivery.

In handlerDepsChanged, when both services exist and mRegisterStatus is false, the handler registers the command and then calls the listener registration inside a try. If that throws, it only logs, so the command stays live on the parser with no listener behind it. I'll unregister mName in the catch. mRegisterStatus is still set to true afterwards, so the attempt is made once per loss and return of the services, not retried on every deps change.

When either service disappears and mRegisterStatus is true, the code unregisters from the parser but leaves the listener until something else calls cleanUp. I'll call cleanUp() right after the parser unregister, before mRegisterStatus goes back to false. Several things still need a look. Does cleanUp tolerate being called when the listener never registered, which is the failure case? Does it touch mRegisterStatus or the parser itself? Does a later external cleanUp still behave when the listener is already gone? The failure path can also lead to a second unregister of mName on service loss, so the parser must handle unregistering a name it no longer holds. The same pattern goes into AtCGEQREQ, AtCGTFT, AtCGCMOD, AtCGATT, AtCGQREQ and AtCGEQOS, with their comments updated.

Tests should pin down these cases. A value of -1 is rejected for both arguments. 0 and 4 are accepted for the traffic class and 5 is rejected. 0 and 3 are accepted for delivery and 4 is rejected. A throwing listener registration leaves the command unregistered with mRegisterStatus true. Losing a service invokes cleanUp and resets the flag.